The HUD overlay's composition code is very hard to read and review. Every layout node is populated through calls like `kA.l(...)` and `g4.q(...)`. Nothing about those names says what they do, and the update-banner message is built through a three-string helper called `g4.j`. Anyone tracing how the measure policy, composition locals, key hash and modifier reach a node has to open the helpers to find out.

I'd like these steps to read as what they are: setting a node property, storing the compound key hash, and joining a string. The rendered UI must not change.

In this overlay, each layout node follows the same sequence. It takes the setter lambdas from `ComposeUiNode.Companion` and applies the measure policy, the resolved composition locals and the modifier through `kA.l(composer, setter, value)`. It writes the compound key hash through `g4.q(key, composer, key, setKeyHash)`, but only when `composer.getInserting()` is true or the remembered value differs from the current key. The sequence repeats for the outer and inner nodes of both label layouts, and again for the update column and its button row. Separately, the update message comes from `g4.j(prefix, update.version, suffix)`, which only returns `first + second + third`.

The logic itself is fine. The problem is the names: two-letter class names and one-letter method names hide very ordinary Compose steps. I am renaming `g4` to `ComposerSteps`, with `q` becoming `setCompoundKeyHash` and `g` becoming `nextReplaceGroup`, so callers say what happens. The node-property setter moves onto `NodeSetter` as `set`. `NodeSetter` already holds `horizontalScroll`, so node and modifier plumbing ends up in one place, and `kA` stops being a catch-all. `NodeSetter.set` probably still needs to be added and `kA.l`'s body moved into it; I need to confirm that before updating callers. For the message, a helper whose whole body is a concatenation adds a call and a name for nothing, so I am writing the `+` expression inline and deleting `g4.j` from the helper class rather than renaming it.

I considered inlining the key-hash body (update the remembered value, then `composer.apply`) at every call site. It appears in many blocks in this file and in others, such as `ExportSummaryHud`. Repeating two statements everywhere is noisier than one well-named call. I am also keeping `setCompoundKeyHash`'s signature as it is, including the key passed twice. Collapsing the parameters would be a separate semantic change across every caller, and this should stay a pure rename.

The edge case to check is the string concatenation. Inline `+` yields "null" for a null `update.version`, exactly as the helper's `first + second + third` did, so the message text is identical either way. The guard around the key-hash write (`getInserting()` or `!Intrinsics.areEqual(rememberedValue(), key)`) stays exactly as it is. Only the call inside it changes, so a node is updated under the same conditions as before. The order of set-policy, set-locals, key hash and set-modifier is also unchanged. That matters because these write into the slot table in sequence.

Every other caller has to move in the same step, or the build breaks when the old names go away. That includes `ExportSummaryHud`, where `kA.j` also becomes `ScrollStates.rememberScrollState` and `kA.o` becomes `NodeSetter.verticalScroll`. It also includes `ComposeScreenHost`, which uses `g4.g` and some other short-named helpers. I still need to search the project for any remaining references to `kA.l`, `g4.q`, `g4.g` and `g4.j`. The doc comment on `ComposerSteps` also needs fixing: the stray "Stores the compound key hash" line currently sits above the concatenation helper `j`.

Since behaviour should be identical, the most useful test is a compose UI test of the overlay. It should check that the update banner shows the exact text "A newer version of Speedline is available (v" followed by the version and "). Update to get the latest fixes and features.". It should also check that the label and button layouts render and recompose without slot-table errors when the state changes. Beyond that, the codebase compiling cleanly with no references to the old helper names confirms the migration is complete.